The book database's schema is scattered across the storage classes. Each one creates its own table (marks, epub metadata, reading state, permissions) with a "create if not exists" statement every time it opens the database. The whole schema should be defined in one place, when the database is first created. That way the layout is visible at a glance and no caller depends on another having run first.

Right now `EpubStorage.database` runs a CREATE TABLE IF NOT EXISTS for `marks` every time it opens the database. `update` does the same for `epub_metadata` before its insert, `ReadingStateStore.open` does it for `reading_state`, and `BookStorage.permissionsTable` does it for `permissions`. Only `books` is created in the helper's `onCreate`. So the real schema is spread over three files, and DDL runs on every access. I will move the other four CREATE TABLE statements into `onCreate` using the same column definitions. The call sites then just return `getWritableDatabase()`, and `permissionsTable` goes away. `getReadableDatabase` has only one user, `loadAll`, so I will drop it and have `loadAll` use the writable handle, keeping a single path into the helper.

The catch is existing installs. `onCreate` only runs when a database is new, so a database that already has `books` but not yet, say, `marks` would never get the missing tables. I still need to look at the helper's version and `onUpgrade` to decide whether a version bump is needed. A test should open a fresh database and confirm that saving and loading marks, permissions, metadata and reading state all work with no prior setup.